The static Gson adapter field in RedisChatMessage is misspelled as "Adaper", which makes the class harder to read and to search. Fix the spelling so the code reads correctly. Nothing visible to callers should change, since the field is private.

RedisChatMessage keeps a private static TypeAdapter<RedisChatMessage>, built from a shared Gson instance. It is named redisMessageAdaper, missing a "t". asJSON() uses it to serialize, and fromJSON(String) uses it to deserialize, catching IOException and logging the bad payload. Because the field is private, renaming it to redisMessageAdapter only touches its declaration and those two uses. A rename is the whole fix. The adapter is still built the same way, asJSON and fromJSON still make the same calls, and the error path stays as it is.

I'm doing this alongside similar naming fixes elsewhere: useData becomes useMode for the "use-mode" config key, a typeMap holding bungees gets renamed, and a loop variable named log, which shadowed the logger, becomes logData. No edge cases come up, since nothing outside the class can reference this field. A round-trip test of asJSON followed by fromJSON, checking that recipients and the other fields survive, would confirm nothing changed.